The preferences class that keeps a local SharedPreferences copy in step with a copy on external storage is full of bare literals. It opens preferences with a plain 0 for the mode and compares the storage state against the raw strings "mounted" and "mounted_ro". A reader has to know the platform's values to see that this means private mode and mounted or read-only storage, and a typo in a string would fail silently. The literals should be replaced with the platform's named values, with no change in behaviour, so the code reads clearly and stays consistent with the layout code being cleaned up alongside it.

Today class c calls getSharedPreferences(name, 0) in its constructor. It makes the same call again after each copyToLocal during the timestamp reconciliation, and once more in the later refresh path that reopens this.fileName. The storage-state checks compare a state string against "mounted" and "mounted_ro". The first check, in the constructor, sets externalWritable and externalReadable. The second, in the refresh path, decides whether to open the external folder and reload externalPrefs. All of these are the platform's own values typed out by hand. Context.MODE_PRIVATE is 0, Environment.MEDIA_MOUNTED is "mounted", and Environment.MEDIA_MOUNTED_READ_ONLY is "mounted_ro". Swapping in the constants changes nothing at runtime and makes each branch say what it means.

The one 0 I must not touch is the second argument to externalFolder.a(name, 0) and externalFolder.a(this.fileName, 0). That is a call into the project's own folder type d, not into Context. Its meaning is unclear from here, so calling it MODE_PRIVATE would be a guess that could be wrong. I leave those calls alone. The same goes for f.isEmpty(state), which guards the empty-state case before any comparison and needs no change.

The constants belong to android.content.Context and android.os.Environment. mContext is already a Context, and the state string probably comes from Environment, so both imports are likely present already, but I still need to check the import block. Nothing outside this file depends on the literal forms, so no callers need to change. The related adapter cleanup works the same way: it swaps -2 and -1 for WRAP_CONTENT and MATCH_PARENT in most LinearLayout.LayoutParams constructions. That work is independent of this file.

One expression needs care. In the refresh path, the condition state equals mounted OR state equals mounted_ro AND externalPrefs is not null groups by Java precedence, so the null check applies only to the read-only side. I am doing a pure rename, so I keep the expression's shape exactly and only substitute the constants. Whether that grouping is what was intended deserves its own look in a separate change. Mixing a logic fix into a rename would hide it.

Because behaviour should be identical, a test should pin the existing results rather than new ones. With a mocked storage state of mounted, both externalWritable and externalReadable should be true. With read-only, readable should be true and writable false. With any other non-empty value, the else branch should apply as before. The local preferences should be requested under the same name with mode 0, both at construction and after a copy back from external storage. Running these before and after the edit should give the same results.